The click dispatcher for chat message rows is out of step with the holder and card classes it forwards taps to. Several branches call members under names those classes no longer use: the load-more history request, the audio attachment retry, the input and display card actions, and the dropdown phrase chip. Until the dispatcher matches them, the chat UI module does not build, and these taps cannot reach their handlers. The dispatcher should route each tap to the same behaviour as before, under the names the holders now expose.

ClickDispatcher switches on `kind`, casts `owner` to the matching holder or view, and forwards the tap. Several branches refer to members by names the surrounding classes have moved away from. The load-more branch passes named arguments `isLoadMore` and `reconnectionReason`. Branch 11 hands `actionIcon` from AudioAttachmentViewHolder to `handleAttachmentClick`. Branch 16 uses `InputCardView2.actionListener`. Branch 18 uses `DisplayCardView.actionListener`. Branch 21 calls `messageActions.sendMessage` on its holder. The holders have been reshaped in parallel. AudioAttachmentViewHolder, for example, now works through `statusIcon` and renames its bind methods to `bindStatus` and `bindMessage`, and the email holder now reaches its sender through `actionListener`. So these call sites probably no longer resolve.

The fix is a rename at each call site, not a behaviour change. The load-more call keeps the same values. It still passes `chat?.status == 7` and `ReconnectionReason.LoadMore`, now under the parameter names `isProactiveChat` and `syncType`. The audio retry passes `statusIcon`, which is the icon the holder sets when it shows its progress view. The visible attachment-click helper does not use the icon it is given at all. Branch 16 forwards to `sendListener`, branch 18 to `cardHelper`, and branch 21 to `chipHandler`. Every branch keeps the same payload cast and argument order. I considered adding compatibility aliases on the holders, but that would leave two names for one listener and hide which one is current.

Some edges need care. Branch 21 must still send the phrase text as both the message and its value, with type WidgetInputDropdown and null extras. Branch 20 on InputCardView already uses `submitHelper` and stays as it is. I still need to confirm a few things against the rest of the project. First, that the load-more callee really declares `isProactiveChat` and `syncType`. Second, that `handleAttachmentClick` is reachable from AudioAttachmentViewHolder with an ImageView parameter, since the visible definition sits on FileAttachmentHolder. Third, that the branch 21 holder exposes `chipHandler`.

A test should show that each of kinds 11, 16, 18 and 21 reaches its renamed handler with the unchanged payload. It should also show that the load-more request still flags status-7 chats and uses the LoadMore reason.